When a life is lost, the game sometimes opens several penalty screens at once. The checks on points and currentLife are not exclusive, so every matching tier launches its own screen. Each launcher also seems to start its screen a second time after picking it. The player then has to back out through a stack of duplicate penalty screens. Losing a life should open exactly one penalty screen: the one the last matching check selects, which is the one the player sees on top today. The tier thresholds and the random choice within a tier should stay the same.

In the handler that turns on light3 and reacts to a lost life, a long run of independent if statements tests points and currentLife from top to bottom with no else. Every condition that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. With points >= 0 alone, penaltyintro is almost always called, and higher point bands add more calls on top of it. Each launcher picks a random screen with nextInt plus 1 and switches over the result. The case bodies end with finish() and break, and they probably start the chosen activity themselves. After the switch, each launcher then calls startActivity(intent) and finish() again.

So there are two sources of extra screens. Within one launcher, the chosen screen is probably started twice: once in its case and once after the switch. Across launchers, every matching tier starts its own activity. The result is several penalty activities stacked up, and the last one started sits on top.

I don't want to rewrite the long chain of conditions into an else-if ladder. The order of those checks matters, and reversing or restructuring them risks changing which tier wins at any given score. Instead, a boolean choosingPenalty is set before the checks and chosenPenalty is reset to 0. While choosingPenalty is true, each launcher only records its number (1 to 5) and returns at once. After the checks, I clear the flag and switch on chosenPenalty to call the one recorded launcher for real. Letting the last recorded launcher win keeps the screen the player currently ends up seeing, so the chosen tier doesn't change. I also remove the trailing startActivity(intent) and finish() from all five launchers. That leaves the launch in each case as the only one, which still needs a look to confirm that every case really starts its activity.

There are a few edge cases. If no condition holds, for example if points can go negative, chosenPenalty stays 0 and the switch launches nothing, which matches the current behaviour of launching nothing. The flag must be cleared before the final switch, or the real call would just record again and return. Nothing else should call the launchers while the flag is set. Since this is all on the UI thread within one handler, that holds. The random pick now happens only once, in the real call, so the distribution within each tier is unchanged.

A test should drive the handler at several points and currentLife combinations, including ones where two or more tiers match. It should assert that exactly one activity is started and that it belongs to the tier of the last matching condition. For each launcher called directly, it should also assert a single startActivity followed by finish.